The simple result item's progression lines (group_lines) currently use the challenge screen's member progression view. A results screen should not depend on a challenge-specific widget. The item needs to use the view that belongs to the mixed results feature, so the results list renders with its own progression lines and can evolve without being coupled to the challenge screen.

The binding ItemSimpleResultBinding holds a LinearLayout root with four required views. It types groupLines as ChallengeMemberProgressionView from the challenge package. That typing appears in the field declaration, in the private constructor parameter, and in the local variable inside the bind method, where ViewBindings.findChildViewById looks up R.id.group_lines and the method breaks out to missingId when the lookup returns null. Because the binding's type has to match whatever view class the layout declares for group_lines, this file follows the layout. Once the layout uses ResultProgressionLinesView from the results.mixed.views package, the binding has to say the same thing.

I change the import and those three places to ResultProgressionLinesView. The id lookup, the null check and the other views (iconDiscipline, scoreView, txtTitle) stay as they are. The layout XML for item_simple_result probably still names the challenge view, and I need to check that it is switched too. Otherwise the result of findChildViewById would not match the declared type at runtime. I also need to check that every caller that uses binding.groupLines only calls methods that ResultProgressionLinesView actually provides. A test should inflate item_simple_result, call bind, and confirm that groupLines is a ResultProgressionLinesView and is not null.